On the flight order form, the passenger list has its own check for an empty 完成. If nobody is picked and 完成 is tapped, the "请至少添加一位乘机人" message appears, which is right. Tapping its 确定, however, stacks a second passenger list on top of the one already open. One back press then lands on another copy of the list instead of the form. Tapping 确定 should simply leave the user on the single list that is already showing, and one back press should return to the form. The booking test should also cover this path.

When the alert is dismissed with 确定, FlightOrderFragment.onSingleBtnClick handles the tag "click_tag_for_action_code_1" and calls showPersonList(true). That is correct when the form itself raised the message, because the list is not open yet. The list's empty 完成 probably raises the same alert with the same tag, and the callback comes back to the order fragment while the list is still showing. So showPersonList adds another list page. I could give the list's alert its own tag, but the list's code would then need to change, and other places that depend on that tag would need a look. A smaller fix is to guard the existing branch: only open the list when the fragment manager finds no fragment tagged PersonListForFlight.class.getName(). The form's own message still opens the list as before.

The test belongs in newPassengersWithIdCardAndPassport, right after the form's empty-submit message is dismissed and before any passengers are added. It first opens the list with FlightSteps.openPassengerList and records the back stack entry count. It then calls FlightSteps.pause(), since taps less than half a second apart are ignored, and clicks the list view with id 4099, which is probably 完成. After idling the main looper, it checks that the latest dialog shows "请至少添加一位乘机人" and taps its 确定.

The assertions pin down the bug. The back stack count must be unchanged, which rules out a second list, and the same list fragment must still be visible. A single back key on the activity must remove that list, waited for with StartRun.waitFor. After that, "添加乘机人" must be on screen, which shows the user is back on the form. The rest of the test then adds the two passengers from there as before. I also update the test's doc comment to mention this list step.